When an IFC model object fires a change event and one of its listeners adds or removes listeners on that same object, notification can fail with a ConcurrentModificationException. Notification should tolerate listeners changing the listener set mid-event, consistently across all generated model classes.

Today each fireChangeEvent in IfcIrregularTimeSeriesValue's nested classes walks the live listeners collection with an iterator and calls ifcModelObjectChange on each entry. If a callback registers or unregisters a listener on the same object, the underlying collection changes under the iterator, and the next call to next throws. Comments elsewhere in the codebase already describe this for the HashSet case. The fix I want is to iterate over a snapshot, a new ArrayList built from listeners, rather than the live set. That keeps the existing loop shape and leaves the null check alone. It also avoids swapping the field's collection type, which would reach into the add and remove methods. The cost is one short-lived list per event, which is acceptable.

The side effect is that a listener added during an event is not called until the next event. A listener removed mid-event may still get the current one. The same edit has to go into all three fireChangeEvent copies in this file and into every other generated class with the same pattern. A test should register a listener that removes itself, and another that adds a new listener, then fire a change. It should assert that no exception is thrown and pin down the snapshot delivery semantics. ArrayList probably needs an import check in each file.